On the business licence authentication page, the submit button stays disabled when the legal representative's name or either licence date is the last field filled in. That happens when the date pickers set their values after the typed fields. The user cannot continue until they edit another field. The button should become enabled as soon as every required field is complete, whatever order the fields are filled in.

Today the init block registers one shared TextChanged callback on only creditCode, companyName and companyAddress. The comment there admits that the other required fields do not re-evaluate enableClick by themselves, so clickEnableChanged has to be called by hand after they are set. When juridicalPersonal, companyCreateTime or companyLimitTime is set last, nothing recomputes the button state and it stays off. The date pickers most likely set their values last.

Calling clickEnableChanged from each picker would keep repeating that manual step. I would rather add these three fields to the same callback so every typed field and both dates feed the check. The licence URL is different. It is set by the upload flow, and I believe the upload callback already calls clickEnableChanged, so I will leave it unobserved and say so in the comment. I should also check the pickers and any existing manual calls for duplicates. A test should walk the full owner authentication, fill the text fields, set the dates last with the "not limit" string for the end date, and assert that btLogin is enabled.